In HomeDialogViewModel, the lambdas passed to response use a meaningless parameter name, obbwn, in several request methods, including the ones calling getYrialAccomplish, hasAnnualReport, queryNewTargetInfoForPartnerMember and realNameAndContractForceReCheckFlag. This makes the callbacks hard to read and review. They should use a clear, descriptive name for the repository result. Behaviour must not change: each callback still passes only the result's data to success.

Each of these methods works the same way. It launches a coroutine and builds a request body from LocalUserInfoManager values such as memberKey and channelId. It calls an mRepo method and hands the returned bean to response. That block gets a parameter named obbwn and forwards obbwn.data to the optional success callback. The name is unclear and tells a reader nothing. The comment above the first call already explains that only the data field reaches the callback, and only through response's block, so the parameter just needs to say what it holds.

I'll rename it to result in every block where it appears. I considered using Kotlin's implicit it, which the code form allows, but an explicit result reads better next to that comment and stays consistent across the methods. This is a local lambda parameter, so nothing outside the block depends on its name. The launch flag, request bodies and repository calls stay as they are. Other blocks in this file and in other files may use the same odd name, and they still need a look for consistency. No new test is needed. A compile plus the existing behaviour, where success receives data only, is enough to cover it.